The book tests repeat themselves. The three taps that go from the home list through "Kurikulum 2013" and "Kelas 1" to the "Matematika 1" detail page are copied in more than one PdfTest method. The wait for a cover image to replace the wait icon is written out separately in PdfTest and in BookListTest. Each should exist in one place, so that a change to navigation or cover loading is made once and the tests stay consistent.

In PdfTest, openDetail starts the app with the book list and then taps down to Matematika 1. Another test cannot use openDetail, because it first writes a partial PDF plus its ".length" file and only then navigates, so it repeats the same three taps inline. I will split the navigation out of openDetail into its own method, showDetail. openDetail keeps starting the activity and then calls showDetail, and the partial-download test calls showDetail after writing its files. The order matters there: the files must be on disk before the detail page opens, or the download progress will not show.

The cover wait is a polling lambda that checks the Robolectric shadow's getCreatedFromResId against R.drawable.wait_icon. It appears in PdfTest's detail check and in BookListTest.waitForFirstCover. Since App already holds waitFor and the other shared test helpers, I will put a waitForCover(ImageView) helper there, which needs an ImageView import. Both call sites will pass in their ImageView: detailsbuku_img in PdfTest, and the first list row's listbook_listchild_img in BookListTest. This is a pure refactor with no change in behavior. The existing assertions on the download button, the progress bar and the cover loading should pass unchanged, and that is what confirms it.